ApiConfig's field types and helper calls use short, unclear names such as fd.c_2, gd.Intrinsics and oa.d_2.A. These obscure what each handler field is, namely a one-argument function, and what the constructor builds. The same names appear in neighbouring classes like RouteManager and the callback classes. ApiConfig should refer to the standard Kotlin runtime types and helpers under their usual names, so readers and callers can see the real types. Behaviour must not change: the same defaults, the same fixed fields and the same endpoint list.

Today ApiConfig imports Intrinsics from the unclear package gd. It declares shareHandler, diagnosticHandler, primaryFunction, errorHandler, diagnosticFallback and secondaryFunction as fd.c_2. The constructor builds its endpoint list through oa.d_2.A(Endpoint.DEFAULT). The constructor fixes several of these fields itself, and the code's own comment says callers cannot override them. The trouble is readability. Nothing tells you that fd.c_2 is a one-argument function type, or that oa.d_2.A makes a single-element list. In related classes, fd.c_2 lines up with Function1 and fd.a_2 with Function0. There, gd.j_2.e matches checkNotNullParameter, and oa.d_2.B is used where listOf over an array fits. So I am mapping the names rather than guessing.

I want to use the standard names directly: kotlin.jvm.internal.Intrinsics for the import, kotlin.jvm.functions.Function1 for the six handler fields, and kotlin.collections.CollectionsKt.listOf for the endpoint list. One alternative is to keep the odd names and add comments, but that leaves every caller still reading fd.c_2. Another is to wrap the handlers in new interfaces, but that would change the public field types beyond a rename and break anything passing ordinary lambdas. I am changing only the names here. The constructor logic, the defaults (DiagnosticFunction.PRIMARY and SECONDARY, ModelRetry.DEFAULT, BuiltinFunction.PRIMARY) and the DefaultModelStore stay as they are.

The edge case to watch is listOf. The single-element overload must produce exactly one entry, Endpoint.DEFAULT, and must not be confused with the array form. The public field types change, so any code that reads these fields as fd.c_2 or assigns to them needs a look. That code probably moves in step with this change. A test should build an ApiConfig and check three things: the endpoint list holds only Endpoint.DEFAULT, the fixed diagnostic and retry defaults remain, and the handler fields still hold the objects the constructor chose.